The constraint-layout code in the item summary composable is hard to read and hard to trust. It calls the constraint scope through opaque single-letter members: d() to clear it, c().x cast back to a scope, b() to hand out references, and a static a(...) to build constrained modifiers. A reader cannot tell which call resets the scope, which creates a reference, and which attaches constraints. The same pattern shows up in other layout composables. The wanted outcome is that this code reads in terms of the library's public ConstraintLayoutScope API, with the layout and behaviour left as they are now.

In the composable's else-branch, the code sets the manager value and then calls d() on the constraint block. It then gets a scope by casting c().x, takes two references with b(), and builds two modifiers through the static ConstraintLayoutScope.a(companion, ref, lambda). The first modifier goes to FileSizeFormatter.renderFileInfo and the second is used for the label. Going by the surrounding structure, d() probably resets the scope, c().x probably gives back a reference holder that is the scope itself, b() hands out a fresh ConstrainedLayoutReference, and a(...) is constrainAs. None of that is readable as written. The cast through c().x also suggests a separate object when there probably is only one scope.

I plan to call scope.reset(), let refs simply be scope, and take references with createRef(). The modifiers then come from refs.constrainAs(companion, ref, block). I keep the local names refs, createRef and createRef2, and I leave the replaceable-group keys and the mask arithmetic for renderFileInfo alone. That keeps the work a readability change and not a behaviour change. I also keep the refs alias rather than using scope directly, so the remaining code stays the same and matches the sibling layouts. One thing still needs a look: whether c().x could ever be an object other than the scope itself. If it could, aliasing would change behaviour. The ConstraintLayoutScope members should confirm this.

The same pattern exists in several other layout composables: settings rows, collection items, the content slot, and more. They should all get the same renaming so none keeps the old calls. A test should pin down that the two references are still created in the same order. The first must stay tied to the file info and the second to the label with wrapStartConstraints, because reordering createRef calls swaps constraints. The test should also check that recomposition after reset() produces the same layout.